Across the animation and view code, visibility is set with bare integers such as 4, 0 and 8, and comments have to say what each number means. Listeners and views are passed through casts that do nothing, such as the View cast on this and the AnimatorListener cast around an adapter. This makes the code hard to read and easy to get wrong. It should read clearly, using the named constants, with no redundant casts and no comments that only translate numbers. Behaviour must stay exactly the same: the ribbon, feedback and reward animations should look as they do now.

Right now RibbonView.buildAnimation calls setVisibility(4) before building the AnimatorSet. It then registers a listener whose onAnimationStart calls setVisibility(0), and a comment explains that 0 means VISIBLE. The reveal and fade factories pass (View) this, although RibbonView already extends AppCompatTextView. The listener is also wrapped in an explicit Animator.AnimatorListener cast. None of this is wrong at runtime. It is noise, and the magic numbers force readers to remember that 4 is INVISIBLE and 8 is GONE.

My plan is to swap each literal for View.INVISIBLE or View.VISIBLE, drop both View casts, and pass the AnimatorListenerAdapter straight to addListener. I will keep the useful part of the comment, that visibility is set only once the animation actually starts, and drop the part that explains the number. I don't want to restructure anything beyond that. The INVISIBLE-before-start pattern matters: it keeps the layout space and stops the ribbon flashing at full opacity before the reveal. Changing it to GONE would shift layout, so the values stay exactly equivalent. The width-dependent radii and the duration/3 fade are left alone.

The same cleanup has to happen wherever this pattern repeats. That means FeedbackFragment's many setVisibility calls, CategoryRewardsView's reward boxes, AvatarView's progress bar (GONE, which needs the View import), and the Lottie helpers, which use -1 and 1 for repeat count and mode. Those should become LottieDrawable.INFINITE and LottieDrawable.RESTART with that import added. A test could check that after buildAnimation the ribbon is INVISIBLE, and that once the set starts it becomes VISIBLE. That confirms the constants map to the old integers.